In the batch price executor, a call to `execute` prepares its statement before the method name and arguments for that call are stored. Preparation therefore works with stale or empty values from the previous call. Repeated executions also leave earlier price statements open. Each execution should prepare fresh using the current call's inputs.

Right now `execute` closes statements, then calls `prepare(nBrowseMode)`, and only after that assigns `strMethodName` and `vArguments`. If `prepare` reads either field, which it probably does to shape the query or its parameters, it sees the previous call's values, or null on the first call. The fix is to store both fields first and then call `prepare`. Inside `prepare`, on the path where connections open successfully, `psPrice` is then reassigned with no guard. If `closeStatements` does not already clear it, and I still need to check that, the old PreparedStatement leaks. So before building the PRICE query I close `psPrice` when it is non-null and set it to null. This makes `prepare` safe to call more than once, even if it is ever called from somewhere other than `execute`.

A test should call `execute` twice with different arguments. It should confirm that the second run uses the second call's arguments, and that the first statement gets closed.